The banner detail screen is out of step with the rest of the app. Every other screen now loads images, logs analytics events and reads login state through the shared app utilities and the current session API. This screen still uses the old core helpers and an older form of the session and base-activity contracts. It should use the same shared paths as everything else. Behaviour must stay the same: banner image with placeholder, the banner-selected event with its index, the screen name, and the redirect to login when signed out.

Today `BannerDetailAct` relies on extension helpers from `app.lib.core.util`. It calls `iv_banner.loadImage(...)` and `sendEvent(...)`, and builds the event properties with `eventParam(...)`. It reads `sessionManager.isLoggedIn` as a property. Its `getScreenName()` override returns a non-null `String`, and the presenter is a private lazy `KycPresenter`. The neighbouring click listeners are moving to `AppUtils` helpers such as `propertiesOf`, and to plain calls like `requireContext()`. So this activity should stop importing the core helpers and call `AppUtils` the same way.

I'll switch the image load to `AppUtils.loadImage(iv_banner, bannerModel.bannerImg, placeholder = R.drawable.ic_placeholder)` and keep the placeholder. The event becomes `AppUtils.sendEvent` with the activity as an explicit first argument, and the same `INDEX` pair goes through `AppUtils.propertiesOf`. The call sits inside a scope function, so I have to pass `this@BannerDetailAct` rather than a bare `this`. Otherwise I'd hand over the wrong receiver. `checkLogin` keeps its `apply` block on the Boolean, but calls `isLoggedIn()` as a function, which the session manager probably exposes now. I'll widen `getScreenName()` to `String?`, probably to match the base declaration. I'll also drop `private` from `presenter`, likely because a listener class outside the activity needs to reach it. Both of those still need a check against the callers.

The risk is a quiet change in behaviour, so a test should pin the outcomes. Binding a banner should fire `BANNER_SELECTED` exactly once, carrying `INDEX` equal to `bannerModel.position`. The image view should get the banner URL with the placeholder. `checkLogin()` should return false and launch `InnerLoginAct` when signed out, and return true without launching anything when signed in. `getScreenName()` should still return `screenKey`.